TVChatContentActivity and several other classes still carry explicit casts on values whose static type is already correct. Examples are the element read from the messages list, map lookups and adapter items. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In TVChatContentActivity, the check that decides whether older messages are loaded casts `messages.get(0)` to `YWMessage` before it calls `getTimeInMillisecond()`. The condition then tests whether `indexInPage == position` and whether the first message is less than 2592000000L ms old. If it is, `loadMoreTribeMessages` or the non-tribe path runs. The cast is probably redundant because `messages` is declared with a `YWMessage` type argument. I should confirm that declaration before dropping the cast, since a raw list would no longer compile.

Dropping the cast leaves the comparison and the branch exactly as they are. The same cleanup applies elsewhere: the `(String)` casts on `getTags()` and path-map lookups, the `(T)` cast on `getItem`, and the `DynamicBean` and result-bean casts. Each removal depends on that collection or method already being generically typed, which I should check case by case. Casts that still narrow a type, such as `(K) holder` and `(ViewHolder) baseViewHolder`, stay. Nothing new needs a test. A clean compile with no new warnings, plus the existing paging behaviour, is enough.